The fifth argument to postRequest is named differently in every request thread: tag, header, spHeader, mybody. It always carries paging data such as pageno, or is left empty. The names mislead readers, especially "header". One consistent, descriptive name across all callers is wanted so the code is easier to follow.

In PasswordUpdateThread I build bodyJSON with oldPassword and newPassword. I also create an empty JSONObject called tag and pass it to postRequest as the argument after bodyJSON. Nothing is ever put into it here. In CurrentNumberLoadThread and CourseListLoader, the same argument position gets "pageno" from activity.pageNo. So this slot is really the pager object. The mix of names suggests otherwise, and "header" or "spHeader" invite confusion with the rspHeader we read back. I'm renaming it to pager consistently.

This is a pure local rename. The JSON contents, the endpoint, the MERCHANT0010 code, the token and the rspCode "0000" check all stay as they are. I could instead rename the parameter in postRequest itself, but that signature still needs a look. The call sites are what readers trip over. The same rename goes into ScanMemberThread, both login threads, SignThread, CourseLoadThread and the loaders. No behaviour change is expected, so compiling and a quick password-update smoke run should be enough.